The product definition loader is full of explicit String casts on values that already come out of generically typed collections: iterator keys, map lookups and token lists. The casts add noise, produce redundant-cast warnings and hide where the types really come from. I want these redundant casts gone here and in the other places that follow the same pattern, so that the code reads cleanly and the compiler confirms the types. Loading must behave exactly as before, including what happens with missing keys, null lookups and malformed rule entries.

The loader walks `m_productDefinitionMap` several times through `keySet().iterator()`. Each iterator is declared as `Iterator<String>`, so `next()` already returns a String. Every loop still casts the result, in the FLT, FPT, FT and RT scans alike. The same goes for the lookups. `getValueFromTable` and the count helper cast `m_productDefinitionMap.get(...)`. The feature loop casts the result of `fltMinCapacityList.get(featureString)`, and the rule parser casts each `ruleTokens.get(i)` even though `StringUtils.getTokens` hands back an `ArrayList<String>`. None of these casts does any work. They duplicate what the typed declarations already guarantee.

The cause is just that: the generic declarations exist, but the casts remain alongside them. Removing them does not change the bytecode in any way that matters. The compiler already inserts the checkcast that erasure requires, so the explicit cast only duplicates it. For the removal to compile, `m_productDefinitionMap` must be declared with String values. The same holds for the map that the feature method names `fltMinCapacityList`, which is a different local from the iterator of the same name in the minimum-capacity method. If either of these turns out to be raw or typed as Object, the build fails. I would rather have that failure than keep the cast, because it tells me the declaration needs fixing.

I could also rewrite the loops as enhanced for-loops over `keySet()`, or tidy the odd indentation in the FPT loop. Both would be reasonable, but they widen a mechanical cleanup into a restructuring, and reviewers would then have to check iteration semantics as well. I am keeping the iterators and the control flow exactly as they are and touching only the casts. The same pattern appears elsewhere, for example with an `Enumeration<String>` walking a Hashtable in the constants class, so I am applying the same narrow edit in those places as well.

On edge cases, nothing observable should move. `getValueFromTable` still returns null for a missing key, and callers still decide what null means. The count helper still passes a possibly null string to `StringUtils.getIntegerValue`. In the feature loop, an FLT value of "0" or a missing value still leaves the row's minimum capacity alone. A rule that does not split into exactly three '~' fields still throws `ProductDefinitionConstructException` with code 5906. Key order still comes from a HashMap, so the feature list keeps having no fixed order. None of that depends on the casts.

Beyond these files, I should compile the whole project with warnings enabled and confirm that the redundant-cast warnings disappear without any new unchecked warnings. The remaining files that share this pattern should probably get the same treatment in the same pass, so the cleanup is consistent. I also need to check each collection's declared type rather than assume it.

For tests, the existing loader behaviour is what needs pinning down, since nothing should differ. A rule string such as "RT:0:1,3~f~c" should yield a rule count of 3, a feature rule of "f" and a capacity rule of "c". A rule with the wrong number of fields should still raise the 5906 exception. A missing key should still come back as null from `getValueFromTable`. A "<group>:Count" entry should still parse to its integer. An FLT entry of "10~30" should still set the minimum capacity on the matching feature. If those tests pass both before and after the edit, the cleanup is done.